The app-name title in the header row builds its layout modifier by hand, while the surrounding row setup is moving to shared helpers. The title's modifier should come from the same shared code, so the header stays consistent and easier to maintain, with the title's layout unchanged.

Right now the header opens a row node with 8.0F padding and renders the app_name string through n3_2.b. Its modifier is built inline as g0.i_2.k.i(new k.k0_2(true)): the base modifier chained with a k0_2 element built with a true flag. That element probably makes the title take the leftover width, which pushes the settings node, bound to openSettings, to the trailing edge. Building it inline keeps this detail apart from the shared layout code that other call sites, such as y0_2's startNode, are starting to use through a.b_2.

My plan is to pass g0.i_2.k to a.b_2.F and let it return the finished modifier, rather than keep the element inline or add another local helper. Every other argument to n3_2.b stays the same, including the 131068 mask. I still need to check that F adds an element with the same flag. If it does not, the title could shrink and the settings button would sit right after it. A layout test should check that the title fills the row and the settings action stays at the end.